When a song is played with a repeat count, only the first and second plays happen; the remaining repeats are silently dropped. Each repeat should play in turn until the count is used up. Vibration should also end whenever playback stops or another song starts.

When a start arrives with INTENT_RepeatCount, the service clones the bundle once per extra repeat into pendingSongs, after setting the repeat count to 0 so the clones do not multiply. The clones carry no queue marker, though, and a start that is not queued drops whatever waits. So when the first play ends and the first clone is started, it probably clears the remaining clones. The clean fix is to mark each clone with INTENT_Queue set to true, so it goes through the same queued path as a song the caller queued. Special-casing repeats inside the start handling would be the alternative, and it would be harder to follow. Separately, the vibrator is never cancelled on a stop or when a new song resets its triggers, so I cancel it and set it to null in both places.

The test sends a start with a repeat count of 3. It advances the player thread's looper past the end of the first play, then checks that playback continues and that exactly one repeat is still pending.